When the game panel is opened inside a room, it should show the game. Its game popup container should hold the game view. Right now, building the room's game panel probably leaves that container empty, so users see a blank panel. The panel should show the game as soon as it is created in a room, and a regression test should keep it that way.

The test I'm adding signs in an owner, enters a room built from that owner, constructs a RoomGameView directly with the RoomActivity as its context, and idles the main looper. It then expects exactly one child inside the FrameLayout with id game_popup_container. The likely cause of the empty panel is in RoomGameView itself. Either it never inflates or attaches the game content into that container, or it only does so on some later callback that never fires when the view is built in a room. That still needs a look in the view's constructor and init path. I'd rather fix it there so the panel fills itself on creation than have callers push content in afterwards.

Idling the looper in the test allows for content that is posted to the main thread rather than added synchronously. Asserting a count of one, not "at least one", also catches the game being added twice. The test sits beside the other room game screen tests, is tagged J104, and needs imports for FrameLayout and RoomGameView. The other test files change alongside this one for unrelated cases.